Several Robolectric test classes each keep their own private copy of a reflective helper for reading package-private fields. The copies differ slightly in behaviour and drift apart. Tests should share one field-reading helper so their behaviour is consistent and it is maintained in one place.

In the settings test, a private static field(owner, name) calls owner.getClass().getDeclaredField(name), makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. Other tests hold near-copies that differ. The account test passes the declaring class explicitly, such as BaseActivity.class for "mDrawerBinding". The comments test walks superclasses and accepts a path of names. The DaggerGraphTest also has its own copy. Because each copy looks up fields a little differently, the same call can behave differently depending on which test it is in.

I am moving every test onto the static helper in Screens and deleting the local copies, along with now-unused imports such as java.lang.reflect.Field. The shared helper must find inherited fields, so that the account test can drop BaseActivity and PreferencesActivity from its calls. It must also still resolve fields declared directly on the runtime class, which is the only case the settings test relies on. The existing assertions in these tests are what pin this down: they should pass unchanged once the tests use the shared helper.